The shared test support class carries two helpers for locating a view by its displayed text and tapping it. Tests no longer need them, so they add unused clutter. The support class should offer only what tests actually use, with no change to test behaviour.

ApiTestSupport holds a recursive findText, which walks a view tree and returns the first TextView whose text equals the given string. It also holds tapText, which asserts that such a view exists, climbs parents until it finds a clickable one and calls performClick. Nothing else in this class depends on them: idle and the request helpers stand on their own. The plan is to delete both methods rather than deprecate them or move them elsewhere. Keeping dead helpers in a support class invites drift, and if a text-based tap is needed again, it is cheap to reintroduce.

The risk is a remaining caller. I still need to search the test sources for findText and tapText before deleting, since any leftover use would break compilation. Once the methods are gone, the imports of View, ViewGroup and TextView may be unused, and assertTrue may be too, so those need a check. No new test is needed. The existing suite compiling and passing confirms nothing depended on these helpers.